The account details screen's view model is hard to read and maintain. Its base class and state holders use unclear names, so nobody can tell from the code that the email, delete-account state and countdown progress are observable Compose state or that the class is a lifecycle view model. The constructor also runs a statement before calling super(), which Java does not accept. The class should be written against the standard Android and Compose types it relies on and should compile, with unchanged behaviour: empty email, inactive delete state, and progress that starts at zero, grows by 0.2 per step and resets.

Today DetailsViewModel extends qab and holds its state in fi6 and ug6 fields. The countdown is created with new h87(0.0f) and driven through h(...) and i(). Going by how they are used, qab behaves like androidx ViewModel, fi6 like MutableState, and ug6 with its h/i pair like a float-specialised mutable state with a setter and a getter. The constructor calls accountManager.getClass() as a null check before super(). That is not legal Java, so the class cannot compile as it is.

My plan is to rename by meaning, not to redesign. The class extends ViewModel. deleteAccountState and email become MutableState<DeleteAccountState> and MutableState<String>. The countdown becomes a MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f), and it is updated through setFloatValue and getFloatValue. I could wrap a boxed Float in MutableState<Float>, but the existing field is already a primitive float holder, so the float-specialised state keeps the same semantics and avoids boxing. The ym4.f(...) calls for email and deleteAccountState stay as they are. Their name is unclear, but they return the right state objects, and changing them is outside this work. I am dropping the pre-super null check rather than moving it after super(). The field assignment keeps the manager, and callers that pass null were never guarded usefully anyway.

The public getter return types change from fi6 and ug6 to MutableState and MutableFloatState. Every composable or caller that reads getDeleteCountdownProgress(), getEmail() or getDeleteAccountState() probably needs a look, since any direct call to h or i has to become the float accessors. The same pattern shows up in the accessibility settings view model, so these changes fit together.

Behaviour must not move, so a test should pin it down. A fresh DetailsViewModel has an email of "", a deleteAccountState of INACTIVE and a progress of 0.0f. Each updateDeleteCountdownProgress call adds 0.2f, compared with a float tolerance because of rounding. resetDeleteCountdownProgress brings the progress back to exactly 0.0f, and updateDeleteAccountState is reflected in getDeleteAccountState().